Some names in Util mislead readers. In isInstallApp, the second parameter is called appName, although it must be a package name; the Javadoc has to say so to make up for it. In checkQiekeNaoVersion, the app's version code sits in a variable named sdkVersion. The names should say what the values actually are, without changing behaviour.

isInstallApp passes its appName argument straight to getPackageManager().getPackageInfo(...), so a display name would never match. The only thing that warns callers is the comment "appName must be a package name". Renaming the parameter to packageName puts that fact in the signature, and the comment can shrink to the one non-obvious point: a missing package gives false. In checkQiekeNaoVersion, sdkVersion holds the result of getVersionCode(mContext) and is compared against Config.QKN_MIN_VERSION. That is the app's version code, not an SDK level, so I'm renaming it versionCode.

Renaming a parameter or a local variable does not change the method signature for Java callers, so call sites need no edits. I'm doing the same kind of cleanup elsewhere: str1 becomes content in both ParseResult methods, and Gtags' mPerson becomes tag. No behaviour changes. The existing behaviour worth pinning with a test is that an unknown package name returns false, and that the support check still holds exactly when the version code is at or above the minimum.